The telemetry transmitter no longer compiles against the updated SDK APIs. The enum entries now use lowerCamelCase names, and the logger's lambda parameter is called `message` instead of `msg`. Telemetry reporting and failure logging for hazard tile downloads should keep working as before against the new API surface.

Right now the transmitter builds a `DataTransferInfo.WithCount` with the tile count, `MetricInfoType.HazardTile`, `MetricEventTriggerType.OnDemand` and the byte size. Any failure is caught and logged through `Logger.w(TAG, msg = { ... })`. The shared types have moved on. The enum entries now follow lowerCamelCase, so `hazardTile` and `onDemand`, matching the `speedCamTile` already used by the speed-cam transmitter. The logger's named argument is now `message`. The old names probably no longer resolve, so this file fails to build.

The fix is a straight rename with no change in behaviour: the same count, info type, trigger and size, and the same warning text. I keep named arguments for the logger rather than switching to positional ones, because that matches how the other call sites are being updated. The speed-cam transmitter also renames its `MetricEvent` field to `downloads`. The lines I'm editing here don't touch that field, so whether it is needed here still needs a look. Compiling is the main check. A test could assert that a posted event carries `hazardTile` with `onDemand`.